When a user taps to play a sound while an interstitial ad is loaded but the network is unavailable, nothing happens. The tap is silently ignored. Playback should still start in that case, just without the ad, so the play button never appears broken offline.

In PlayPauseOrDismissListener, the play path builds a PlayAudioStartLambda callback. If InterstitialAdHolder.interstitialAd is null, it invokes the callback directly. If an ad exists, it checks NetworkUtils.isNetworkAvailable(activity). When that returns true, it shows a LoadingDialog and posts a DelayedAdAction after 2000 ms, and that action receives the callback. When it returns false, there is no branch at all, so the callback is never run and the click is swallowed. The comment even says the click does nothing further. That is the bug: an ad cached earlier while offline blocks playback.

The fix is an else branch that calls callback.invoke(). This mirrors the no-ad branch and skips the loader and delay, since no ad will be shown. I also update the comment so it says the sound starts without the ad. A test should cover a non-null interstitial with the network unavailable and confirm that playback starts at once and no loader is shown.